SetNotificationStatusUseCase still depends on the old coroutine dispatcher provider. The rest of the water-intake scheduling code, including ScheduleDailyUseCase and ScheduleDependencies, is moving to the app.di2 ServiceProvider. This use case should take and expose the same provider so the scheduling collaborators share one dispatcher abstraction.

Right now SetNotificationStatusUseCase takes a concrete DefaultCoroutineDispatcherProvider in its constructor. It re-exposes that object as the CoroutineDispatcherProvider interface through a public dispatcherProvider property. It does the same kind of narrowing for notificationStatusStore, which is taken as AnalyticsSenderImpl and exposed as AnalyticsSender. ScheduleDependencies has the same shape, and it is switching to ServiceProviderImpl in and ServiceProvider out. Callers like ScheduleDailyUseCase and RegisterWaterIntakeLogWorker now ask for getSecondary() and getPrimary() rather than io() and default. So this class has to follow, or anything reading its dispatcherProvider would be handed the old type.

I'll keep the pattern of a concrete constructor parameter and an interface-typed property, and change only the types and imports. Anywhere that builds this use case, probably the DI wiring, now has to pass a ServiceProviderImpl, and that still needs a look. Any caller using io() on this property must move to the new accessors. A test could check that the exposed property is the very instance passed in.